In the settings screen, toggling the four points-related switches (ids 55 to 58, e.g. "欠款支付产生积分") only changes the row on screen; the value is never stored in shared preferences. The till and a reopened settings screen therefore miss the change. These switches should persist like the display switches do.

Right now, when a setting row changes, ids 110 to 114 only set the row's content. Every other id goes through a chain that picks a shared-preference key. Only six ids get a key, starting with "18" → display_closed_goods and "19" → display_closed_member. Ids 55 to 58 fall through with an empty key, and the comment even says they update only the row. So the points switches are lost as soon as anything reads from sp. I'll give each of them its own key: credit_generated_by_payment_in_arrears, bonus_points_for_preferential_delivery, points_against_cash_generated_points and sales_orders_generate_points_with_coupons. They go into the same if/else chain, which keeps one consistent save path. I'll also update the comment to say ten ids are mirrored and only 59, 60, 63 and 64 stay row-only.

The readers of these values probably need to use the same key strings and the same "Y"/"N" convention. I should check that the till code actually looks these keys up. I also need to confirm that the settings screen seeds its rows from sp when it reopens. In the UI test, after the existing display_closed_goods check, I'll click "欠款支付产生积分" and wait until credit_generated_by_payment_in_arrears reads "Y".